The helper that builds the OkHttp-backed request queue does not compile against the standard Volley library. It uses Volley classes without importing them and calls an unclear method on the queue. It should build cleanly and hand back a queue that is already running, so requests are actually dispatched.

Today the method builds an `OkHttpStack` from the client and wraps it in a `BasicNetwork`. It creates a `RequestQueue` over a `DiskBasedCache` in `cacheDir`, with `threadPoolSize` threads and an `ExecutorDelivery` on `AsyncTask.SERIAL_EXECUTOR`. Then it calls `queue.Ililii1li()`. `BasicNetwork`, `DiskBasedCache` and `ExecutorDelivery` are referenced but never imported. `Ililii1li` is not a method I can match to Volley's `RequestQueue`. The intent is clearly to start the dispatchers, and without that, queued requests would never run.

I'll import the three classes from `com.android.volley` and `com.android.volley.toolbox` and call the standard `start()`. That matches how the sibling factory already starts its queues. The rest stays as it is: cache, pool size and serial delivery.

The same renaming to real Volley names happens in other classes too, such as `HurlStack` and `onErrorResponse`. I still need to check that `OkHttpStack` fits a `BasicNetwork` constructor.

A test should assert that the returned queue processes a request and delivers its response through the serial executor.